Every `findViewById` result in `MessageContent.initialise()` is still cast explicitly to its widget type, and so are the other view lookups across the app. These casts are redundant boilerplate that newer Android lint flags as unnecessary. The lookups should be cleaned up without changing behaviour.

Right now `initialise()` assigns seven fields in order: `mMessageTitleTextview`, `mMessageSenderTextview`, `mMssageDateTextview`, `mMessageContentTextview`, `mMessageConfirmButton`, `mMessageContentLayout` and `mMessageContentTagImageview`. Each one casts its `findViewById` result to `TextView`, `ImageButton`, `LinearLayout` or `ImageView`. With a generic `findViewById` that infers its type from the assignment target, these casts add nothing. That probably holds at the project's compile SDK, but I should confirm it before I rely on it. I drop the casts and keep the ids and field types the same. The cast names the type a second time, next to the field declaration, so removing it is simpler than keeping it.

Behaviour shouldn't change. A wrong-typed view would still fail at runtime, just at the inferred cast. Misspelled ids like `messege_list_item_*` and the field name `mMssageDateTextview` stay untouched, because renaming them is a separate job. The same cleanup applies to other activities and the list adapter. Casts on other calls, such as `getSystemService`, must stay, because those return types aren't generic. A build plus a launch of the message screen is enough to check it.